The BLE scan callbacks hold leftover noise: unused `tag`/`scanTag` locals and bare getter calls such as `getAddress()` and `getName()` whose results are thrown away. This clutter makes the DFU scan path harder to read and review. It should be removed, and scan and connect behaviour must stay exactly the same.

In `DfuScanCallback.onScanResult`, each path declares `tag` and `scanTag` from `AppForegroundService.logTag` and never uses them. The same happens in the Bluetooth-off early return and in `onScanFailed`. The method also calls `result.getDevice().getAddress()` and `getName()` and discards the results. None of this feeds a log call or a condition, so it is dead code. The other scan callback and the alarm classes carry the same kind of leftovers, and the service flag `pendingStop` is misleadingly named, since it really means "connect to this advertiser". That cleanup happens alongside this one, so I rename it to `shouldConnect` wherever it is read or set.

Dropping the calls is harmless only if the getters have no side effects. They are plain accessors, so removing them changes nothing. The real logic stays untouched: the Bluetooth check, the null-name guard, the "B810DFU" name match, the strict `getRssi() > -75`, and the `ignoredAddress` exclusion. `onScanFailed` still only clears `scanning`. A test should pin down that an RSSI of -70 connects, -75 does not, and an unnamed advertiser is skipped without an exception.